When the surface size changes, the filters already in FilterChain keep rendering at their old dimensions, and only filters queued afterward get the new size. Each size change also allocates fresh framebuffer, renderbuffer and texture objects without releasing the previous ones, so GL resources pile up. Existing filters should follow the new size, and earlier GL objects should be freed.

Today onSizeChanged records width and height, drains the pending filters (which are sized as they are added), then generates a framebuffer, a renderbuffer and textureCount textures into the existing arrays. The comment says outright that filters already in the list are not resized, so after a rotation or resize they keep their stale viewport and buffers. Each call also overwrites the handles in framebuffers, renderbuffers and textures, so the old objects leak.

I'll loop over the current filters list and call onSizeChanged on each before draining, so newly added filters are not resized twice. The list is cast to ArrayList<GlRenderer>; why it is typed loosely is unclear. Before regenerating, I'll delete the old framebuffer, renderbuffer and textures. On the first call the arrays probably hold zeros, which glDelete* silently ignores, so that case is fine. A test should check that filters present before a resize report the new size, and that repeated resizes keep the GL object count steady.